The pager and list adapters, including the sale image pager, keep their hot-fix hook in a static field whose name the hot-fix runtime probably does not look for. As a result, a hot fix shipped for getCount, destroyItem or instantiateItem probably never reaches these classes and the original bodies keep running. Every adapter that carries the hook should expose it under the name the runtime expects, so that shipped fixes take effect. The methods' normal behaviour and their method ids must not change.

Right now each of these adapters declares a public static ChangeQuickRedirect field called patchRedirect. Every guarded method passes that field to PatchProxy.isSupport along with its arguments, a fixed method id (4389 for getCount, 4390 for destroyItem, 4391 for instantiateItem here) and its parameter and return types. If isSupport says yes, the method forwards to accessDispatch and skips its own body. Otherwise it runs the body, which for getCount is simply this.images.size().

The problem is that the guard depends on something from outside setting that static field. I expect the loader finds it by reflection using the conventional name changeQuickRedirect. If so, patchRedirect is never set, stays null, and the guard probably never fires. Any fix meant for these methods would silently do nothing. ProductImagePagerAdapter, GoutScaleExpandableAdapter and AdInforPagerAdapter share the same declaration and the same uses, so they need the same treatment.

I could try to make the loader accept patchRedirect instead. That would bend the runtime toward one odd spelling and would have to be repeated for every class declared this way. The better fix is to rename the field to changeQuickRedirect in each class and update every isSupport and accessDispatch call so they read the renamed field. Nothing else in the guards should change. The method ids, the argument arrays and the Class arrays must stay exactly as they are, because a hot fix keys on them. The existing method bodies stay untouched, including the modulo handling in destroyItem and instantiateItem. Since the field is public, I still need to search the project for any other reference to patchRedirect, such as tests or helper code, and rename those too, or the build breaks.

A test should pin down three things. First, each adapter has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. Second, with the field left null, getCount on SaleImagePagerAdapter returns the size of the images list, as it does today. Third, with a stub redirect that reports support for id 4389 and returns a chosen value, getCount returns that value instead of the list size. The test should repeat the second and third checks for one void method, such as destroyItem with id 4390, to confirm that the body is skipped when the redirect takes over.